The remembered change handlers in the record form are built from a class named `h3`. Its name says nothing about its job, which is to write a new value into a piece of UI state. Other screens use the same kind of state-writing callback under different names. That makes it hard to see that the date, location, tags and details fields all rely on one shared helper. I want a single, descriptive name used for these handlers everywhere, with no change to how the form behaves.

In the record form, each of the four fields (visit date, location, tags, details) reads its current state value. It then fetches a remembered callback from `composer.M()`. If that comes back as the sentinel, it builds `new h3(state, n)` with n from 18 to 21 and stores it with `composer.h0`. The callback is cast to `Callback2` and passed to `ComposeUtils.DateField` or `PetHealthUiKt.FormTextField`. The cryptic name `h3` is the only problem. The same pattern appears in `ComposeUtils2`, where indices 9 to 15 feed frequency, size, risk, the external and internal include toggles, and plan selection. It also appears in `UiHelpers`, which uses a sibling called `StateBlock`; `PetEditScreen` constructs `StateBlock` directly at each call, without remembering it.

I'm renaming the class to `StateSetter` and changing only the type name at each construction site. The arguments stay as they are: the state object and the integer index, which probably selects the setter variant inside the class. Folding `StateBlock` into the same name looks right because it plays the same role. I still need to check that its indices (0 to 6) don't collide with those of `h3` before merging the two. The alternative is to keep both classes and only rename `h3`. That would leave two names for one idea, so I'd rather consolidate.

Every file that constructs either class has to be updated, including ones outside this form. The remember/sentinel logic and the flag arguments such as 432 and 25008 stay untouched. A test should confirm that typing into each of the four record-form fields still updates its own state. The edit screen and the plan selection should be checked the same way, since an index mix-up after merging would send a value to the wrong field.